The cashier code identifies the bank card, instalment and Xing Bei payment types by bare numbers (32, 60, 68) repeated across the adapter, the pay-type fragment, the activity and the utilities. Readers have to guess what each number means, and a typo in one place would silently break a single branch. These types should be referred to by meaningful names, with cashier behaviour left exactly as it is.

In CashierAdapter, the row-binding code chooses how to draw a pay type by comparing payType with literals: 32 puts the card id and card number on the row as tags, 60 and 68 check openTv and context and then wire up their open actions. PayTypeFragment switches on the same three literals and passes 60 and 68 to CashierUtils.getDetailsByPayType. CashierActivity compares getSelectOtherPayType() against them and uses String.valueOf(32) as a key in the discount map. CashierUtils also tests for 32. Nothing connects these copies, so I want one named definition for each of the three ids, kept in the pay package, and I will point every use at it.

The definitions have to be static final int compile-time constants, because PayTypeFragment uses them as switch case labels. The values must stay exactly 32, 60 and 68. The discount map key in particular is sent to the server as the string form of the number, so it must still come out as "32". In this pass I am leaving 66, 1000 and 10000 as literals. Because this is a pure rename, a test should confirm that each constant equals its old number and that row selection, the confirm-dialog branches and the discount JSON come out the same as before for each pay type.